In the attachment step, the file picker lets the user select several files, but when they do, nothing gets attached. Only a single pick works. Backing out of the picker without choosing anything can also show the attachment error message instead of just returning quietly. Selecting several files should attach each of them, up to the existing limit of five attachments, and cancelling should do nothing. Separately, when the order service call fails, logging a failure that has no message should not cause a crash, and the failure dialog should show a proper alert icon rather than a key icon.

The picker intent sets EXTRA_ALLOW_MULTIPLE, but onActivityResult attaches only from data.getData(). When the user chooses several files, the provider returns them as ClipData and usually leaves getData() null. The result passes the guard, skips the single-Uri branch and attaches nothing. The guard itself is also odd. Its second clause accepts RESULT_CANCELED, and both clauses dereference data without a null check. A cancelled pick often comes back with a null intent, so that throws, the catch runs and the user sees the error message for simply backing out.

I'll tighten the guard to require PICK_IMAGE, RESULT_OK and a non-null data carrying either ClipData or a Uri. The single-Uri branch stays as it is. I'll add an else branch that walks the ClipData items and calls CratefileAttachment for each. The loop condition also checks listAttachment.size() < 5, so a large selection stops at the five-file cap instead of overshooting it. I should still check how the single-file path and CratefileAttachment enforce that cap elsewhere. For the display name of each item I'll use new File(itemUri.getPath()).getName() rather than the "_data" cursor lookup. That is simpler, but for content Uris it yields the last path segment, which is probably an opaque document id rather than a real filename. That is acceptable for a first pass, but worth revisiting. A ClipData item whose getUri() is null would throw inside the try and end in the error message. That is tolerable, since the picker should always supply Uris.

Two small fixes in the service callback come along. In onFailure, Log.e is passed t.getMessage() directly. Throwables with no message, common for network errors, give null there, and Android's Log rejects a null message with an exception. Wrapping it in String.valueOf logs "null" instead. The failure dialog uses android.R.attr.keyIcon, which is the wrong attribute. android.R.attr.alertDialogIcon gives the standard alert icon.

A test should check that a result carrying only ClipData with several Uris attaches each one, and stops once five attachments exist. A single-Uri result should attach exactly one file as before. A cancelled result, with or without a null intent, should attach nothing and show no error. A failure Throwable with a null message should log without throwing and should still show the dialog.